In DeviceAction.loadData, the local variable that holds DeviceInfo.getPg's value is named `aid`, yet a few lines later the map's "deviceID" entry is filled from DeviceInfo.getAid(). Readers can easily confuse the two values. The variable should carry a name that matches what it holds, and the method's behaviour should stay exactly the same.

Right now loadData reads DeviceInfo.getPg(MBApplication.getContext()) into a local called `aid`. That one value is used twice: it takes part in choosing the key when its length is at least 8, and it is stored under "pg" in the result map. The "deviceID" entry gets its value from DeviceInfo.getAid() in a separate call. So the name `aid` points at a different DeviceInfo accessor than the one that produced it. Anyone maintaining this could wrongly assume "pg" and "deviceID" share a source. This is a naming problem only, with no change in logic.

I'll rename the local to `pg` at its declaration and at all three places it is read: the length check, the substring, and the "pg" put. I'm not adding a second getPg call or inlining it, because one read keeps the key choice and the map entry guaranteed to agree. The comments already describe the value as coming from getPg, so they can stay as they are. Nothing outside the method should be affected because the variable is local. Related cleanups are happening in other classes, such as copyStr in UAction and requestUrl in GooglePayManager. A test should confirm that "pg" still equals getPg's value, "deviceID" still equals getAid's, and the decrypted output is unchanged.